Calling the classifier's start routine twice in quick succession can launch two classification loops. This happens because the busy flag only turns on once the coroutine actually runs. Separately, logging a classification result can crash or fail when the response lacks a "data" object. Both should be fixed so only one loop runs and logging never breaks.

Right now the start path checks `isActive` and `isInternetActive(context)`, then calls `scope.launch`, and `isActive = true` is only assigned inside the coroutine body. Between the launch call and the coroutine being dispatched, a second caller still sees `isActive` false and launches another loop. Setting the flag on the calling side before `scope.launch` closes that window for sequential calls. The assignment inside the coroutine can stay; it is redundant but harmless. If these calls can come from several threads, the check-then-set probably still isn't atomic, and that is worth a look later. A test should start twice back-to-back and assert only one loop runs.

In the capture event, `classificarion_response` is built by parsing `response.value.toString()` as JSON and pulling `getJSONObject("data")`. That throws if the body isn't JSON or lacks "data", and this is only telemetry. Logging the raw string avoids the throw and keeps the full response. The odd key name stays unchanged so existing dashboards keep matching it.